In ProgramPlayList, the private method named updateRadioMode does not change any mode. It records a radio's position, or marks the radio complete when given -1. The misleading name makes the state-handling code hard to read. Rename it to describe what it does, with no change in behaviour.

Right now updateRadioMode takes the current item from getCurrentItem() and, if it has a radio, treats -1 as "radio complete" and any other value as the position to store. The doc comment already describes it that way, and it also tells the superclass in both cases. The name suggests a mode switch that doesn't exist. In the state switch, case 1 passes -1 and case 2 passes PlayService.getPlayPosition(), so a reader has to go into the method to learn that both calls are about saving where the radio stands. I'm renaming it to saveRadioPosition, which fits both calls, since "complete" is just the sentinel position -1.

I considered splitting it into a "mark complete" method and a "save position" method. I'm holding off, because the -1 convention is documented and the superclass notification is shared by both paths. The method is private, so the only callers to update are the two in the switch. The compiler will catch anything I miss. The body stays as it is, including the null checks on the program and its radio. There is no new behaviour for a test to pin down. Existing tests, if any cover the state transitions, should pass unchanged.